Picking a province or a city on the edit-profile screen goes through ProfileLocationUpdater, but its two state updates call a copy helper on EditProfileUiState under a name that class does not appear to offer. The updater should use EditProfileUiState's actual copy entry point, so the file builds and location selection updates the form state and the changed flag as before.

Both branches of the updater do the same thing. They compute a changed flag with profileViewModel.isChanged, build a new EditProfileUiState through a masked static copy call, and try to swap it into the state flow with g. For a province this passes the province name and id, clears the city to an empty string, and passes q_2.u with mask 785287. On success it calls onItemSelected(provinceId) and returns. For a city it passes the city name and id with mask 786335 and returns. The problem is the method name. Both calls use copy$default, but EditProfileUiState's masked helper is probably exposed as copy. Other state classes, such as CompleteProfileUiState, still use copy$default, so I can't rename everything the same way.

I'll change only the method name in both calls. Every argument, both masks, and the comments about onItemSelected running once per successful swap stay as they are. I still need to check that EditProfileUiState.copy really takes this static, mask-last signature, and that no other caller uses the old name. A test should check two things. Selecting a province updates the province fields, empties the city, and calls onItemSelected once. Selecting a city updates only the city fields and the changed flag.